The PreConfigFetcherTest suite has one test that does not stay local. It builds its own request and sends it over the network to the live configuration link, then expects a particular status code and body back. This makes local and CI runs depend on a remote server and on network access. The suite should be self-contained, and its remaining tests must keep passing without a network.

Most of PreConfigFetcherTest runs under RobolectricTestRunner and checks local outcomes. For example, after ShieldLib.loadKeys() a test calls assertNothingStored(). staleTokenGets403AndAnEmptyBody is different. It uses values from ShieldLib to build a request body, makes a real OkHttpClient call to ConfigManager.getInstance().getLink(), and asserts a 403 and an empty body. That result depends on how a remote server behaves and on whether it can be reached. A timeout, an offline build machine, or a change on the server side would fail the suite even though nothing in the app's code has changed. It also puts request-building details into a test that does not belong there. That behaviour belongs to the server, not to this client code.

I could stub the server or inject a mock HTTP client instead. But both of the test's assertions are about the server's reply, so a stubbed reply would just check itself and prove nothing. Removing the test is the right call. Once it is gone, the imports it alone used go too: SimpleDateFormat, Base64, Date, the javax.crypto classes and the okhttp3 types. StandardCharsets, Files and Paths stay, since the rest of the file probably still needs them. After the change, the remaining tests, including the one ending in assertNothingStored(), should compile and pass with no network.